Every console-driven test class (ScreensTest, CameraTest, CopiesAndSavesTest, NewsTest) repeats the same setup: a temporary world folder, a Console started before each test and closed after it. This duplication should be factored out so the lifecycle is defined once and stays consistent across the suites.

Right now ScreensTest declares its own @TempDir Path world and a Console field. Its @BeforeEach start() builds new Console(world), and its @AfterEach quit() calls console.close(). CameraTest, CopiesAndSavesTest and NewsTest carry identical copies of that block. If the startup or teardown ever changes, every copy has to be edited the same way, and one missed class would run with a different lifecycle. I'll put the fields and the two lifecycle methods in a package-private abstract base class, ConsoleTest, and have each suite extend it.

I prefer a base class over a JUnit extension here. The tests use the world and console fields directly, for example Console.scene(world) and console.run(...), and with inheritance those names stay unchanged, so the test bodies don't need edits. JUnit still injects @TempDir into an inherited field and still runs inherited @BeforeEach and @AfterEach methods, so each test keeps getting a fresh world. After the move, ScreensTest should no longer need the Path, TempDir, BeforeEach and AfterEach imports; only Test remains. No new test is needed. The existing suites passing unchanged is the check.